Across the splash package, the parameter or property that holds the DoubleSplashAd owner is named splashLoadCallback in most places and splashAdLoadListener in the event listener. That is confusing, because SplashLoadCallback is also the name of an actual callback class. I want every reference to the owner to have one clear name that says it is the splash ad, so the code reads correctly and stays easy to maintain.

Right now the SplashLoadCallback class takes a DoubleSplashAd in a property called splashLoadCallback. So inside the callback I read lines like splashLoadCallback.mainAd and splashLoadCallback.callback.onRenderSuccess, and it looks as if the callback refers to itself. The same misleading name shows up as the first parameter of loadAd, loadMainAd, loadMainAd2, loadBackupAd, loadBothAds, showMainAdDelayed, showBackupAdDelayed and timeoutFallback. SplashAdEventListener uses yet another name, splashAdLoadListener, for the same owner. The value is always the DoubleSplashAd that owns mainAd, backupAd, callback, timedOut, handler and finish. I am naming it splashAd everywhere. It is short, it matches the type, and it no longer clashes with the class name SplashLoadCallback. I considered a name like owner, but it says less about what the object is.

This is purely a rename. The label checks for "主广告" and "备用广告", destroying the old ad before replacing it, the compareAndSet on timedOut, the 5000 and 8000 ms limits, and the 300 ms delayed finish should all behave exactly as they do now. SplashLoadCallback and SplashAdEventListener expose the renamed value as a public val, so I still need to check whether code outside these files reads that property. Every call site passes the value by position, so named arguments are not a concern. No new test is needed. The existing behaviour, which ad gets shown and the single onError/finish on timeout, should simply still pass after a compile.